The death handler in PlayerDeathListener is hard to read because its locals have cryptic names: "en" for the dying player, "uuidEN" for that player's UUID string, "de1" for the killer and "uuidDE" for the killer's UUID. Someone reading it has to work out which player is which before they can check the team removal, the death message or the stat updates. The names should say plainly who each value belongs to. Behaviour must not change: the same messages, the same team removals and the same stats.

Right now onDeath clears the drops and takes the dying player as "en". It fetches that player's UUID string into "uuidEN", sets the plain death message and removes the player from Main.Team1 or Main.Team2 if they are in one. Then it adds one death in SQLStats. If getKiller() is a Player, that player becomes "de1" with UUID "uuidDE". The death message is overwritten with the kill version, the killer gets the "+10 Punkte!" message, and SQLStats gets one kill and 10 points for uuidDE. Nothing is wrong with this logic. The only problem is that the names hide the roles, so it would be easy to pass the wrong UUID to addKills or addDeaths without anyone noticing.

I'll rename them to victim, uuidVictim, killer and uuidKiller. That matches the victim/damager naming I'm using in EntityDamageByEntityListener and the clearer names going into GameManager and PlayerChatListener. I'm keeping it a pure rename: every call, condition and string stays the same. That includes the redundant instanceof check on e.getEntity() and the habit of fetching UUIDs by name through UUIDFetcher. Changing those here would mix behaviour changes into a readability pass.

The renamed locals are all local to onDeath, so nothing outside this method should need to change. A quick test only has to pin down that nothing changed. When one player kills another, the victim leaves their team, gets exactly one death and receives the kill-style message. The killer gets one kill and 10 points. A death with no player killer should leave only the plain message, the team removal and the single death.